The URL builders for episode media, keynote metadata and stroke pages pass a bare literal `1` as the course type, so a reader cannot tell which course these URLs point at. The course should be named explicitly, keeping the URLs exactly as they are now.

Right now `episodeMediaUrl`, `keynoteMetaUrl` and `strokePageUrl` call `getPrefix(1)` or `strokeUrl(1)`. That hard-coded `1` is a course-type selector, and reading it tells you nothing. `CourseLogic` already defines `COURSE_GWY`, so I'll pass that constant instead. I won't add a new local constant, and I won't make these methods take a course parameter. This is meant to be a readability fix only, and changing the signatures would ripple out to every caller.

Before switching, I need to confirm that `CourseLogic.COURSE_GWY` really equals 1. If it doesn't, the prefixes would quietly change. I should also look at `episodeCmdUrl` and any other methods in the class that might hide the same literal. A test should check that each of the three URLs comes out byte-for-byte the same for fixed episode, keynote and page values.